The LiveData observers, ChannelFragmentObserver among them, implement an interface called d2.p.u and override a method named d. These names say nothing to a reader and fit no standard API. The observers should plainly declare themselves as androidx.lifecycle observers, so the code reads and type-checks against the real lifecycle library.

ChannelFragmentObserver is a generic class that dispatches on an id. Case 0 casts the value to a ChannelEntity. The class comment says both ids store a non-null entity on the ChannelFragment and ignore nulls. Its contract, though, is d2.p.u with a method d(Object). That name is unclear, so it is hard to tell that this is a lifecycle observer. The same pattern repeats across the deep-link listeners, the import/export listeners and the Continue and Settings observers. I want to switch all of them to androidx.lifecycle.Observer and rename d to onChanged, keeping each body as it is.

I will keep the raw Object parameter and the casts instead of typing each observer's generic parameter, so behavior doesn't move. The null handling in the switch stays unchanged. Call sites that pass these objects to observe() probably need a look to confirm they accept Observer now. Any code that calls d directly would break. A test should check that onChanged with a ChannelEntity updates the fragment and that a null leaves the previous entity in place.